In SearchActivity, the local that holds search text from the transient store in onResume is called didFail. That name wrongly suggests an error flag and makes the resume-time search harder to follow. openSearchDb also keeps a temporary variable it does not need. I want these readability problems cleaned up across the search and book-list activities. Behaviour must stay exactly the same.

In onResume, SearchActivity reads a String from MHUtils.MHTransientStore and then clears the store. If the value is not null, it calls super._onResume(), loads the text into the binder state under "Sr" with SEARCHID_1 under "Tr", calls resume(), and then, if iMHSearchIntf exists, calls viewStarted() and onSearch(text, -1). The value is the pending search text, but its name is didFail, so anyone reading it assumes it is a failure marker. I will rename it to searchText at every use. openSearchDb puts the BooksSql result into a local only to return it. I will return LocalBooks.iLocalBooks.getBooksSql() directly, so the local and its BooksSql type no longer appear in that method.

This is the same pass that swaps magic numbers such as 104 and 570 for named constants in the sibling activities, and renames sr to binder in CrossSearchActivity. CrossSearchActivity extends SearchActivity, so it probably inherits the same onResume behaviour. Nothing about control flow changes. A null value still falls through to super.onResume(), and the store is still cleared whether or not text was found. A test should check two things. First, a stored string starts exactly one search with that text and search id -1. Second, a second resume with nothing stored takes the plain super.onResume() path.